The app-start screenshot test captures dialogs badly. When a dialog is showing, it is drawn onto the screen image, but it does not look like a dialog sitting on top of a dimmed screen. The output path is also fixed, so several screenshots cannot be kept apart. The image should look like the real screen, and its file location should be configurable when the test runs.

Right now the AppStart test builds its list of views from the activity's decorView plus, for each dialog that is showing, the dialog window's android.R.id.content view. It centres each view on a bitmap the size of the root and draws it. The content frame is the wrong thing to draw. It is probably a frame that fills the dialog window, so its size does not match the visible dialog body. Nothing dims the activity behind it either, so the dialog floats on a bright screen. I will look the content view up as a ViewGroup and draw its first child instead. That child is the dialog's own layout, and centring it by its own width and height puts it where it really appears. Before each view after the root I will fill the canvas with a translucent black, 0x66000000, to imitate the window dim. Switching to forEachIndexed gives me the index for that check. One edge case: an empty content frame would make getChildAt(0) return null.

The output file is hard-coded to target/app-start.png. I will read it from the system property woneng.screenshot and fall back to that same path when the property is unset, so existing runs behave as before. The build probably needs a look to check the property reaches the forked test JVM.